The shelf-building code in ShelfBuilder is hard to follow because its local variables and parameters carry names that say nothing about their role: arrayList, orCreateShelfType2, z, list2, list3, type2, shelf2, string. Worst, identifier and identifier2 hold the shelf and specials URLs, not identifiers. Anyone changing how main, user or specials shelves are published has to trace each value by hand, which invites mistakes. Give these names that describe what each value is. Behaviour must not change: the same shelves, keys, URLs and selection flags should result.

Today createMainShelves and createUserShelves each build a fresh list named arrayList and fill it with results held in orCreateShelfType and orCreateShelfType2. The main method adds a DEFAULT shelf marked selected when the localizer has titled content, and a SPECIALS shelf when it has named content. The user method always tries MY_ISSUES and then FAVORITES. getOrCreateShelf returns the existing type from the list when ShelfHelper.isMissing says it is there. Otherwise it calls createShelf, which makes a ShelfType, sets the selected flag and the enum name, and refreshes it through catalogService. The flag arrives in both methods as a bare boolean z.

publishEntries is where the naming hurts most. It reads catalogLanguage.getXmlPath() and getSpecialsPath() into identifier and identifier2, and a non-null target group replaces both. These values are only ever passed to TextUtils.isEmpty and setUrl, so they are URLs. Calling them identifier is misleading because the same loop also calls setIdentifier on each user Shelf with a key from BaseShelfService.buildShelfKey. A reader can easily take the two for the same thing. list2 is the user shelf types being iterated, and list3 is the already loaded shelf pages passed to findOrCreateShelfPage and replacePages. type2, shelf2 and string are the current user shelf type, the new user Shelf and that type's name, which feeds ShelfCategory.valueOf.

The cause is naming, not logic, so I rename and nothing else. The two create methods repeat the same "get or create, add if not null" block, and it is tempting to fold that into a helper or loop over categories. But that would change structure in a pass meant to be reviewable as behaviour-neutral. Folding DEFAULT and SPECIALS into a loop would also hide that only DEFAULT is created selected. I keep each block and give each result a category-specific name: defaultShelfType, specialsShelfType, myIssuesShelfType, favoritesShelfType. The lists become shelfTypes and z becomes selected. In publishEntries I use shelfUrl, specialsUrl, userShelfTypes, shelfPages, userShelfType, userShelf, shelfTypeName and specialsType. I leave the first list parameter as list, since it is the general set of known shelf types and is used the same way in several places.

I need to watch that nothing shadows or collides. There is already a local shelf for the DEFAULT page, a specialsShelf, and a shelfTargetGroup beside the targetGroup parameter. The new names have to stay distinct from all of these. The two TargetGroup types, one fully qualified and one imported, must not get mixed up. The order of operations stays exactly as it is. The DEFAULT shelf is updated before the user shelves. User shelves are written only inside the DEFAULT branch with a non-empty URL. replacePages runs after that. SPECIALS is still guarded by both hasShelfType and a null check on findShelf.

All the touched methods are private static, and parameter names are not part of a Java signature, so no caller elsewhere needs to change. Javadoc and inline comments in this area should still read correctly once the names change.

Since the intent is no behaviour change, tests should pin the current behaviour, so any slip in the rename would show up. With a target group given, its XML and specials paths are used even when empty, and an empty shelf URL suppresses both DEFAULT and the user shelves. Each user shelf gets a key built from its own category for the language and group pair. Only the created DEFAULT type is selected. An existing shelf type from the list is reused rather than recreated.